The dependency-injection classes for the FaceBook details screens refer to their framework types through short, opaque names such as b_2, d_2, a, c_2, f_2 and k. A reader cannot tell that the factory implements the injection framework's factory contract, that the field holds a provider, or that the return path performs a null check. We want these classes to use the framework's real, descriptive type and method names, so the DI wiring is readable and easy to maintain. What the code does at runtime should stay exactly as it is.

The module factory for the details Model keeps a reference to FaceBookDetailsModule and to a provider of FaceBookDetailsModel. Its static provideFaceBookDetailsModel passes the model to the module and hands the result to d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements b_2 of FaceBookDetailsContract.Model, and its provider field is typed as a. Going by their role, b_2 is the Dagger factory interface, d_2.c is the not-null precondition check, and a is the javax.inject provider. Those names tell a reader nothing.

I plan to change only the imports and the type references. The class will implement dagger.internal.Factory, the provider field and the parameters of the constructor and of create will use javax.inject.Provider, and the null check will go through Preconditions.checkNotNull with the same message. I'm not adding wrappers or aliases because they would leave a second name for the same type. The method names and the null-rejection behaviour stay the same.

This rename has to be applied the same way to the sibling factories for Share, Comment and GiveLike, and to DaggerFaceBookDetailsComponent. In the component, the provider fields, the AppComponent parameter, and the AppManager, IRepositoryManager and ImageLoader types need their real names too, or the code won't compile. I still need to check that every other place that calls create or provideFaceBookDetailsModel, and any other class that uses these short names, is updated together with them. A test should check two things. First, provideFaceBookDetailsModel returns whatever the module supplies. Second, a null returned by the module still throws a NullPointerException with the same message.